The save-workout-preference listener imports and casts the response to a class named `l.i0`. That name is unclear and does not match the HTTP client's real response-body type. The listener should refer to OkHttp's response-body type by its proper name so it reads clearly and builds against the actual library.

Right now `SaveWorkoutPrefListener.onSuccess` casts the incoming `data` to `i0` from package `l`. It keeps that in a local variable it never uses, shows a "Preference Updated !" toast, and finishes the activity. The type is unclear, and it probably stands for OkHttp's `ResponseBody`, since the service call returns a raw body. Code that depends on a cryptic `l.i0` is hard to read and likely won't compile against the real okhttp3 artifact. I'm switching the import and the cast to `okhttp3.ResponseBody` and leaving the behavior alone.

Dropping the unused variable entirely is tempting, but the body may be used later. Keeping the cast also catches a wrong payload type early. Other files that reference `l.i0` or sibling names probably need the same rename, and the Retrofit service signature still needs a look to confirm it returns `ResponseBody`. A test should check that a successful call shows the toast and finishes the activity.